The coroutine launcher on the lifecycle scope is named just `c`, so every fragment, dialog and click listener that starts work through it reads as a mystery. It should have a descriptive name that says it launches work tied to the started lifecycle, without changing behaviour.

Today each caller does LifecycleScopes.getLifecycleScope(owner).c(...) and passes in a suspend lambda such as OngoingChallengesObserver or ChallengeBindingUpdater. ChallengeStateLoader keeps the result as syncJob and checks isActive on it, so the call returns a Job. The name `c` hides the fact that, as far as I can tell, the block is launched and runs only while the owner is at least started. Readers of onViewCreated can't see when their collectors run without opening the scope class. I still want to check that implementation before committing to launchWhenStarted, because a name that promises the wrong lifecycle state is worse than `c`.

This is a rename only. The declaration and every call site move together: this fragment's two calls, plus onboarding, login, reset password, dialogs, tickets and others. Arguments, receivers and the Job return stay as they are. That matters for syncJob and its at-most-one-job check. No test needs new assertions. A clean build with no remaining references to `c` is the check, and existing lifecycle behaviour should pass unchanged.